On the project detail screen, the footer bar with "想看", "看过" and "关注" is not reliably placed at the bottom of the page. It can end up somewhere else, including overlapping or sitting above the top action bar. The footer should sit flush with the bottom of the page content, below the top bar, so users can always reach these actions.

The existing detail test only checks the data and labels. It checks that the movie name is "长夜将明", the three tab titles, and that footerTexts() returns the three action labels. None of that says where the footer is drawn, so a layout regression that moves componentFooter away from the bottom would still pass. What I care about is geometry. The footer's bottom edge should equal the bottom edge of loadingLayout, and its top should be no higher than the bottom of actionBar.root. I'll compare window coordinates from getLocationInWindow for footer and page and add their heights, rather than using raw top/bottom. The footer and the page probably have different parents, so local offsets wouldn't be comparable. The top-bar check compares against actionBar.root.bottom, which is a parent-relative value, so it relies on the action bar's parent starting at the top of the window.

One edge case is timing. The footer may be filled or laid out after the data arrives, so measuring too early gives zeros or stale positions. I'll first waitUntil the footer's texts, found through the article texts helper I'm importing, contain all three labels, and only then measure. The failure messages include the actual coordinates so a misplacement is easy to diagnose.